When the calendar dialog in the diary day picker test does not show exactly one month with an activated day, the test fails with a bare `single` error that explains nothing. The failure should say how many months were on screen, so flaky runs can be diagnosed.

The test opens the `CalendarDialogFragment`, walks the whole view tree, collects every `MonthView`, and calls `single` with a predicate that looks for a `DayView` whose `isActivated` is true. If the pager has more or fewer such months than expected, for example when an adjacent month is also laid out or none is yet activated, `single` throws a generic exception. That exception says nothing about what the tree held. It does tell "no matching month" apart from "several matching months", but not in a way that helps.

I'll keep the list of months in its own value and use `singleOrNull` with the same predicate. I'll wrap that in `checkNotNull` with a message giving the number of months found. The selection logic stays the same, and so does the click on the picked day after it. Only the failure message gets more informative. The message counts all `MonthView`s, not just the matching ones, which is probably enough to see whether the pager rendered extra pages. The rest of the test does not need to change.